The prompt count coroutine's second and third read-only lookups are meant to query the discover section categories. The generic database task they go through is now also used elsewhere to read a section's background colour. They need to keep running their section-category reads, so the counts stay correct.

Today `PromptCountCoroutine` handles indices 1 and 2 by calling `performBlocking` on the `AffirmationsDaoImpl` database, read-only and outside a transaction, with `DatabaseTaskFunction(source, 2)` and `DatabaseTaskFunction(source, 1)`. The player view model now calls `DatabaseTaskFunction(categoryId, 2)` through `performSuspending` and casts the result to `String?` as the section's background colour. So that name probably no longer means only the section-category read these branches rely on. Leaving it shared ties two unrelated queries to one class keyed only by an integer. That is fragile.

I want these two branches to go to a dedicated section-category query class. They keep the same `source` argument and the same selectors, 2 and 1. The blocking, read-only, non-transactional call stays as it is. Indices 0 and 3 and the `else` path stay untouched. I still need to check that the new query class treats the two selectors exactly as the old one did for these branches. A test should pin down that indices 1 and 2 return the same values as before for a known category.